The app's startup code calls analytics and crash-reporting SDK methods through names that are unclear and probably don't match the libraries' published APIs, so it likely fails to build. Startup should use the SDKs' documented calls so the Umeng debug setting and Bugly initialisation work reliably.

In initAnalytics, JApplication starts Umeng with startWithConfigure and then calls MobclickAgent.a(true). It is unclear what that name means, and it probably does not resolve against the SDK as linked. The intent, turning on Umeng's debug mode, maps to MobclickAgent.setDebugMode(true), so I call that directly rather than wrapping or removing it. The same kind of unclear naming shows up in BaseActivity: the onResume/onPause tracking calls, the support action bar home/up setup, and the StatusBarHelper calls. Those get fixed alongside this file so the project is consistent.

For Bugly, the third argument of Bugly.init currently comes from BuglyConfig.isDebug(). I am switching it to BuglyConfig.isEnabled(). I still need to confirm that BuglyConfig exposes that method and returns the intended value for each build type. The UserStrategy and channel setup stay as they are. A build against the real SDKs is the main check. After that, a quick debug run should confirm that Umeng logs in debug mode and that Bugly initialises with the channel set.